Push notifications for hot news ignore the image the backend sends. When a message carries an image address, the notification shows only the title and body, so readers miss the picture that goes with the story. The notification should show that image expanded as a big picture. If the image is missing or cannot be loaded, it should still appear as a plain text notification.

Today the notification helper in AppUtils builds a NotificationCompat builder with the title, body, silent flag, auto-cancel and tap intent, then posts it under link.hashCode(). The imageUrl it receives goes unused. The fix is to fetch the bitmap with Glide and attach it through BigPictureStyle when imageUrl is non-null and non-empty. I am loading synchronously with submit().get() rather than with an async target callback. Firebase calls onMessageReceived off the main thread, so blocking there is fine, and it keeps a single notify call. Any exception from the load is caught and ignored, so a broken link falls back to the text style instead of losing the notification.

The test currently sends an empty image on the main thread, which would never exercise the image path, and a blocking get() on the main thread is not something I want the test to depend on. It should deliver the message on a background thread like Firebase does, with a real image URL. It should wait until that thread has finished and then assert that EXTRA_PICTURE holds a bitmap 64 pixels wide. That width depends on what the test backend serves for that file, which I still need to confirm.